In the IronSource config's init method, the local variables for the ad units are named mVideo, mBanner and mInterstitial. The "m" prefix is used for fields, so these locals look like fields and can be confused with real members such as ADMgr's mBanner. They should get plain local names, with behaviour left exactly as it is. This is part of a broader naming cleanup across the ad SDK wrappers.

The init method builds up to three ad objects. Each one is null when SDKMgr.NoVideo, NoBanner or NoInterstitial is set. It calls CheckRequestAd on the banner and interstitial when they are non-null, and returns them in an InitReseult. The locals carry the m prefix, which in this codebase marks fields. I am renaming them to video, banner and interstitial, the same as in the matching MtgConfig cleanup.

This is a pure rename. The construction order has to stay as it is: the existing comment says the video and interstitial constructors register IronSource listeners, so they must be built before IronSource.init, and setConsent still runs before init. The InitReseult argument order of banner, interstitial, video also stays, because swapping two arguments of compatible types during a rename would be an easy mistake. I am leaving the InitReseult spelling alone, since renaming the type is a separate, wider change. There is no new behaviour to test. A build plus a quick check that banner and interstitial are still requested after init, and video is not, is enough.